The switch panel screen does not reliably keep label edits. Renamed channel labels are lost after a Save, and deleting a custom label only holds until the screen is reopened. The custom label set is also edited in place on the instance the preferences store hands back. Leaving the screen can crash when the fragment has no link. It can also leave the message handler and notification observer registered if the connection state changed while the screen was open. Label edits should survive a restart, and starting, resuming and stopping the screen should be safe in every state.

When a channel is renamed, the new text goes straight into _namedLabels[_activeChannelIndex], and _modified is set. When the user confirms Save, the code walks the switch views under _switchViewsLock, dismisses the preferences and calls layoutChannels. It never writes _namedLabels to sharedSettings, so the renames live only in memory. A _namedLabelsKey already exists, so I will persist at that point: join _namedLabels with ";" and store it under that key, just after the lock is released and before the preferences are dismissed.

Using ";" as the separator means a user-typed semicolon would break the label into extra entries when the string is probably split again on load. I will replace ";" with a space at the moment the new label is accepted. That keeps the stored form unambiguous without needing an escaping scheme, which seems excessive for short switch names. A test should rename a channel to something with a semicolon, save, and check that the stored string still has one entry per channel.

Custom labels have two problems. _customLabelSet is the very Set returned by getStringSet, and the delete handler calls remove on it directly. Android's preferences contract says the returned set must not be modified. Writing the same instance back may also not be seen as a change. On top of that, delete never writes anything back, so the removal does not last. I will wrap the result in a new HashSet when loading, and call putStringSet with _customLabelsKey right after the remove in the delete listener. Other places that add to _customLabelSet probably already write it back, but that still needs a look. The comment about the empty default should now say that a copy is used.

onStart registers the handler and observer only when the panel is not offline-only or the SPS is connected. onStop repeats that check before removing them. If the connection drops or comes up between start and stop, the two checks disagree and a registration can outlive the screen. Removing unconditionally in onStop is simpler than remembering what onStart decided, as long as removeHandler and removeObserver tolerate a listener that was never added. I expect they do, but I will confirm that. The Javadoc on onStart has to say that onStop now removes them in every case.

_link can apparently be null. That probably happens when setup bails out early, and onResume, onStart and onStop all dereference it at once. I will return early from onResume and onStart when it is null. In onStop I still have to call super.onStop() before returning, or the fragment lifecycle complains. The existing order, with switchViewShowing cleared before super.onStop(), stays as it is when a link is present.

Tests should pin down several behaviours. A saved rename must be readable from sharedSettings. A deleted custom label must stay gone after the fragment reloads. The set held by the preferences must not be the one being edited. A fragment with no link must start, resume and stop without crashing. Toggling connectivity between start and stop must leave no handler registered.